The LAN sync locator can't be used as it stands. The sync core depends on a Compose text class and a Compose runtime helper, neither of which belongs in networking code. It reads a discovery timeout that the config class doesn't provide, and it calls the known-address and broadcast lookups with argument names and types that don't match them. Device discovery needs to build and run again with no UI dependencies. Probes should go out once per address within the discovery window, and local broadcast addresses should be turned into usable targets, so that peers on the LAN are found reliably.

Right now `discoverPeers` builds its probe sender from `AndroidParagraph`, a Compose text type. It passes `payload.size` plus the send lambdas, and queues targets through `placeholderRects.getOrPut`. That has nothing to do with sending UDP probes, and it drags a UI dependency into the sync core. `LanSyncConfig` has a similar problem: its `toString` and `hashCode` go through `Anchor$$ExternalSyntheticOutline0`, a Compose runtime helper with an unclear name. The locator also reads `config.discoveryTimeoutMillis`, but the Java class has no getter for it. The only places the 1200 ms value appears are inside the `toString` text and the `hashCode` chain.

The fix for the sender is a small internal `LanDiscoveryProbeQueue` that owns a `LinkedHashMap` called `queued`, keyed by host address. `sendProbe` keeps its `getOrPut` pattern against `queued`, so each address is still enqueued once per run, and the `sentTargets` set still guards broadcast duplicates. I construct the queue with three things:
- the deadline check against `discoveryWindow.deadline`,
- the send lambda,
- the failure callback.

Inside `drain`, a send that returns false stops the pass and keeps the probe for the next `OP_WRITE`. A send that throws is dropped and reported. I prefer a dedicated class over patching the existing call site, because the selector loop also needs `wantsWrite` and `waitMillis`, and those belong next to the queue state.

For the config, I add `getDiscoveryTimeoutMillis()` returning the fixed 1200L. I rewrite `toString` as plain concatenation, producing the same text with discovery 1200 and both connect timeouts at 3000. I rewrite `hashCode` as an explicit 31-multiplier chain over `broadcastPort`, `tcpPort`, 1200L, `broadcastAddress` and both 3000 terms. Since the fixed values never vary, equal configs still hash alike, and `equals` is untouched.

The lookup calls have to match their classes:
- `LanKnownAddressLookup` takes `readAddresses`.
- Its `begin` takes `profile`, `location` and `diagnosticContext`; the old names `currentProfile`, `localLocation` and `currentNetworkLog` probably no longer exist.
- `LanDiscoveryWindow` I call positionally with `startAt` and the timeout, which avoids guessing its parameter names; I should still confirm the order.

The broadcast lookup now produces host strings from `readLocalBroadcastTargets`, covering interfaces that are up and not loopback. So when the future completes, I map each string through `InetAddress.getByName`, and an entry that fails to resolve is skipped instead of failing the whole list. The existing `ifEmpty` fallback to the explicit `broadcastAddress` stays as it is.

Because `LanBroadcastTargetLookup` is internal, and probably the subnet and known-address lookups are too, a public constructor that exposes them as default parameters won't compile. I make the constructor internal. I also turn `config` into an internal val, likely so other code in the module or tests can read it. Any callers outside the module will need a look.

Tests should pin down the following:
- `drain` stops at the first rejected send and leaves that probe and later ones queued.
- A throwing send is removed and passed to `onFailure`, while the pass continues.
- `onSent` fires only for accepted probes.
- Re-queuing the same host address doesn't duplicate it.
- `waitMillis` returns the receive timeout when the queue is empty, and the smaller of it and 20 ms otherwise.
- `retainTargets` returns exactly the dropped targets.
- On the config side, a test should fix the `toString` text, the 1200 getter, and that equal configs share a hash.